The herbs page data class now exposes its derived values as Kotlin properties, while the safe independent rate stays a plain function. The prescription preview still reads that rate as a property, so it no longer matches. The preview must keep showing the same percentage.

The preview decorator builds the rate label by reading `herbData.safeIndependentRate` and converting it with `toBigDecimal`. It multiplies by 100, truncates with `toInt` and appends "%". In `HerbsPageData` the safe rate is still declared as a function that returns `independentRate ?: 0f`. Kotlin does not let a Kotlin function be read with property syntax, so this access no longer resolves. The fix is to call `getSafeIndependentRate()` directly and leave the rest of the expression as it is. I could instead turn the safe rate into a `val`, like `sumWeight` or `canCalculateWeight`. But the herbs delegate tag is also moving to calling `isOverMiniWeight()` as a function, so I am following that direction and keeping the data class's API as it stands.

The calculation itself does not change. A null rate still falls back to 0 and shows "0%". The BigDecimal step keeps 0.29 at 29%, and truncation still shows 0.155 as 15%. The "recommended" tip reads `independentRate` and `recommendIndependentRate` directly, so it is unaffected. A test should pin the label for 0.29, 0.155 and a null rate. Other callers that read the safe rate as a property probably need the same fix and still need a look.